The IPA-to-Devanagari transliterator, and the code around it, has picked up dead and redundant code. There is an empty loop, an if/else whose else branch probably never runs, and a pointless string concatenation. This makes the conversion logic harder to read and to trust. I want it tidied up with the transliteration output left exactly as it is now.

In transliterate, a for loop over ipaTokens runs before the real work and has an empty body, so it does nothing. Further down, the block that flushes any pending toAppend consonant with a virama and then returns has a further check. If i is the last index, it adds the current token's mapping plus virama; otherwise it adds the mapping alone. That block ends in return devanagari, so it probably runs only for the final token. If so, the else branch is unreachable and the code can always add the virama. Before collapsing it I have to confirm the enclosing condition really limits it to the last token. If it can fire mid-word, merging the branches would put a virama on a consonant that currently has none. In tokenize, "" + toTest adds nothing because toTest is already a String.

The same pass tidies similar leftovers elsewhere: single-use temporaries, a labelled break, a duplicate repository null check, and stray semicolons. None of these should change behaviour. Tests should pin the output for a word that ends in a consonant, and for one that ends in a consonant cluster, so both get their viramas. They should also confirm that tokenize on empty input still returns an empty list with no stress marks.